Changing the master password, whether typed in or returned by the biometric dialog, should run through ReadCallback, the one readable password-change callback. It re-keys the vault, saves it under the new salt and updates a stored master password only when appropriate.

Today both paths in ChangePasswordActivity build a setDeviceId$20 from the sync helper and the new password. One path reads the password from passwordStrengthView; the other runs once the biometric dialog returns one. ReadCallback already describes the wanted steps in comments. On an empty response it stops, so nothing is stored, cleared or notified. Otherwise it stores the key, saves the identifiers, clears the session and notifies. It rewrites "master_password" only when fingerprint use is off or no preferences are loaded, and only if a value already exists. But its overrides (read, onValue) and helper calls do not match the names setAppId, setPassword, toJson and the session actually use. So I align those, and I give the setDeviceId statics readable names: getSession, setBusy and notifyChanged.

The old setBusy, which only flipped syncState, gets dropped. The identifier-saving method takes that name with a doc comment, so the call sites in setDeviceId$11 and the decrypt path need updating. Whether setDeviceId$20 is still used anywhere still needs a look. In VaultCoreTest the password change goes through ReadCallback. The test pins that the local "records" salt changes, that sync goes idle, and that the vault holds the new password. Per its comment, the remote upload is left to a sync-jobs test.